The purchase tests carry "Job 13" labels in their class Javadoc and test comments. That is an internal planning tag, and it tells a future reader nothing about what the tests check. The comments should describe only the behaviour under test, so they stay meaningful after that numbering is gone. The same tags should be cleaned up in other test files too.

PurchaseTest's class Javadoc begins with "Job 13:", and so do the comments above buyDialogsAskTheStoreAndShowItsAnswer and ownedPurchasesAreRestoredAtStart. The rest of each comment already says what matters: the drawer's "Remove ads", the length screen's charts and the locked expenses tile open buy dialogs, and owned purchases are restored at start. The prefix is only a pointer into some work plan that a reader of the code can't follow. I drop it and capitalise the first remaining word so each comment reads as a normal sentence. The wording otherwise stays as it is, because it is accurate.

Nothing executable changes. The constants NO_ADS, CHARTS and EXPENSES, the assertions and the test names all stay as they are, so no new test is needed and the existing ones should pass unchanged. Other test classes probably carry similar "Job N" prefixes. I'll search the test sources for that pattern and strip them the same way so the style stays consistent.